The channel click listener still calls Kotlin runtime helpers through short, unclear names such as g_2 and p_2, with methods e and c. This makes the click path hard to read and check. It should use the standard Kotlin function and null-check types by their real names, and behave exactly as before.

Today onClick$lambda0 checks the adapter and channel with g_2.e and reads adapter.clickListener as a p_2. It asserts that the listener is non-null with g_2.c and then calls e(channel, position). These names are unclear. They appear to be the two-argument function type and the intrinsics helpers, because the adapter's clickListener field is being retyped to Function2 with a Unit result in the same sweep. That field's type has to match the local variable here. So I switch the imports to Function2 and Intrinsics and use checkNotNullParameter, checkNotNull and invoke.

I keep the behaviour identical. The channel and position are still the ones captured at bind time, not re-read at click time the way the category listener does. An unset clickListener still throws, as the existing comment says. The parameter-name strings "this$0" and "$channelModel" stay unchanged. A test should confirm that a click passes the bound channel and position to the listener, and that a null listener still fails.